BaseApplication's injection path currently depends on a UI utility class just to null-check the provided Context. It should rely on the dependency-injection library's own precondition check instead, so the generated-component wiring has no dependency on unrelated app UI helpers.

In the injection block of BaseApplication, the code casts the generated component to NotificationReceiverComponent and reads context from component.appContextModule. It then calls UiUtils.checkNotNullReturn(context) before pulling the lifecycle, connection-requests and conversation-list dependencies from their providers. That null check is injection plumbing, but it goes through app.util4.UiUtils. This couples the application class to a UI helper package for no reason. The same cleanup is happening in the fragment base classes, where opaque helper calls become Hilt's Preconditions.checkState and FragmentGetContextFix.

I'll swap the call for dagger.internal.Preconditions.checkNotNullFromProvides(context) and replace the UiUtils import with the Preconditions import. checkNotNullFromProvides fits a value that comes from a module, which is what appContextModule.context is. The checkNotNull variant meant for general arguments fits less well. Behaviour should stay the same as long as both calls throw when context is null. I still need to check what UiUtils.checkNotNullReturn throws, and whether UiUtils is used anywhere else in this file, before dropping its import. A test should confirm injection still succeeds with a real Context and fails fast when the context is null.